In the package list, the volumetric weight calculation fails when a package's length, width or height is empty or not a number, for example while the user is still typing. An empty or invalid dimension should count as zero, so the row still shows a volumetric value instead of breaking.

Right now _calculateVolumetrik in PaketManagedVH calls toDouble() on pk.length, pk.width and pk.height. Those look like raw text fields. So an empty string, or something like "12a", throws a NumberFormatException from inside the view holder, and that probably happens during binding or a text change. The fix is to parse each dimension with toDoubleOrNull() and fall back to 0.0. That stays close to the existing rule that any volume at or below zero returns 0, and a zero dimension should give a zero volume. I prefer this to wrapping the whole call in a try/catch, because each field is handled on its own and no other exception gets hidden.

A test should check that an empty dimension gives 0, that a non-numeric dimension gives 0, and that valid dimensions still round up with ceil, so that a volume of 12.3 becomes 13. Other places that parse these same fields may have the same problem and still need a look.